A tracked event currently has no way to say that a Wi‑Fi scan list should be attached when it is recorded. Callers need to mark an individual event this way. The marking must survive being passed through a Parcel, for example across process boundaries, just as the existing upload-immediately choice does.

TrackParams holds eventParams and a single per-event flag, uploadImmediately. The flag has a getter and setter, and it is parcelled as one byte. The comment in writeToParcel explains that the flag goes after the map entries, so the Parcel constructor reads it last, once it has consumed exactly count key/value pairs. I'm adding a second boolean, withWifi, with the same isWithWifi/setWithWifi shape. It is written as another byte right after uploadImmediately and read back in that same order in the constructor. I'm not packing both flags into one byte, because one byte per boolean matches the existing convention and keeps the order obvious. The default stays false, so events created with the no-arg constructor behave as they do today.

Write order and read order must match exactly, or every later read shifts. A test should round-trip a TrackParams through a Parcel with a non-empty map and check all four combinations of the two flags. Whatever builds the actual upload payload also needs to honour withWifi and attach the scan list. That logic lives outside this class and still needs a look.